The login management domain model mixes Spanish and English field names (tipoUsuario, centro, claveAccesoUsuario next to nameCard), unlike the English naming used elsewhere in the domain layer. Callers should see one consistent English vocabulary, with no change to the values produced from a login response.

Today toLoginManagementModel builds LoginManagementModel with named arguments such as isSuccess, tipoUsuario, codigoUnicoUsuario, centro, antiguedadUsuario, identificadorUsuario, claveAccesoUsuario and validateMessage. It falls back to "" for missing strings and to false when response.isOkStatus() yields null. The model's constructor parameters are getting English names, so this mapper has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Most of these fields are plain Strings, and positional arguments would let two of them be swapped without any error.

The mapping itself must not change. Every null fallback stays as it is, validateMessage stays nullable and still goes through toValidationMessage, and nameCard passes through untouched. Other code that reads these properties (probably view models and session handling) still needs a look and must switch to the new names too. A test should feed a fully populated response and a response with null user and fields. It should check that each value lands in its renamed property and that the defaults are "" and false.